Several activity test classes each carry their own copy of the "keep running the main looper until a condition holds, else fail" helper. The copies have drifted apart: one steps the looper with a 20 ms clock advance and a 20 ms sleep, the others idle it with a 10 ms sleep. Other tests, such as the speed-entry screen test, borrow whichever copy is nearby. I want one shared waiting helper that every activity test uses, so polling and timeout behaviour are the same everywhere. Fixes should land once, and no test should depend on another screen's test class for plumbing.

Today `CaptureStreamActivityTest` defines a static `waitFor(BooleanSupplier)`. Its comment says it runs the main looper until done while OkHttp's threads work. It loops up to 6000 times while the condition is false. Each pass calls `shadowMainLooper().idle()` and sleeps 10 ms. An interrupt becomes an `AssertionError`, and if the condition is still false at the end it calls `fail("timed out")`. `PdaActivityTest` has an identical static copy. `CaptureMixCourierActivityTest` has a variant that calls `idleFor(Duration.ofMillis(20))` and sleeps 20 ms. `SpeedActivityTest` has no copy of its own. It statically imports `waitFor` from `CaptureStreamActivityTest`, together with `MAC` and `confirm`.

The need is duplication with drift. Three copies of one idea differ in how they advance the looper and how long they sleep. A test's timing behaviour therefore depends on which file it happens to live in. `SpeedActivityTest` also ties itself to another screen's test class just to get a polling loop. I am moving to a single static `until` in `PickersTest`. Every activity test imports that instead of defining or borrowing its own. With it in place, the local `waitFor` bodies go away, along with their now-unused `fail` and `BooleanSupplier` imports, and `Dialog` in `CaptureStreamActivityTest`.

I could instead leave the canonical copy in `CaptureStreamActivityTest` and have the others import it, which is what `SpeedActivityTest` already does. But that class is a test for one particular screen. Making it the home of shared plumbing is the coupling I want to get rid of. `PickersTest` already supplies helpers others call, such as `tap`, which `SpeedActivityTest` uses on the merge dialog's list view. So it is a reasonable shared spot without creating a new file.

In `SpeedActivityTest` the change is mechanical. The `waitFor` import is replaced by `PickersTest.until`, and every call site switches over. That covers waiting for `com_number` after the preview surface is created, the recipient name and courier filling in after a frame, the take type showing 代发, the merge `SingleChoiceDialog` appearing, and `Backend.parcel(no)` becoming non-null. `MAC` and `confirm` still come from `CaptureStreamActivityTest`. `confirm` itself now waits through `until` inside that class, so it stays consistent. `stored` and `printed` there also go through `until`. `printed` wraps `sink.available()` in a try/catch inside the lambda, so it still fits a plain boolean supplier.

The edge case I need to watch is the mix-courier variant. It advanced the looper clock by 20 ms per pass instead of just idling. If `until` only idles without moving time forward, any delayed runnable those tests depend on, such as a debounce or a postDelayed refresh, might never fire, and a test would time out rather than fail with a meaningful assertion. So `until` probably has to advance the clock, or at least do no worse than the strongest of the old copies. The tests that used plain `idle()` should not mind a small clock advance, though that still needs a look. The timeout ceiling should stay generous, because network calls run on real OkHttp threads and the test thread has to actually sleep for them.

There is no new behaviour to pin down beyond the suites themselves. The check is that every activity test that used to poll still passes unchanged against the shared helper. The speed screen's flows of auto-fill, locked container number, agent-sent parcels, and mobile merge followed by confirm must still reach their assertions. A condition that never becomes true should still end in a clear timeout failure, not a hang.